The restart callbacks for composable calls go through a local UpdateChangedFlags helper that has several entry points (update, changedFlags, of). Recomposition flag handling should go through the Compose runtime's own flag-update routine instead of this ad hoc helper, so that restarted calls get the flags the runtime expects.

In ScaffoldContent3, invoke ignores the incoming Integer. It ORs bit 0 into changedFlags so the re-run is not skipped, passes both changedFlags and changedFlagsOther through UpdateChangedFlags.update, and calls SaveCardBottomSheet.Content with the eleven captured arguments, the composer and both flag words. Some of the other restart lambdas call the same helper under different names with fixed constants such as 3073, 9, 385 and 1. Since the helper's behaviour is spread over those names, the simplest fix is to route every call to RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. A local shim is the alternative, but it would keep a second definition to keep in step.

Here I add the import and swap both calls. The bit-0 OR stays on the first word only, and the argument order to Content stays exactly as it is. The other restart lambdas need the same swap. It is probably worth checking whether UpdateChangedFlags still has any callers after that. A test should confirm that a restarted Content receives the runtime-updated value of changedFlags | 1 and of changedFlagsOther.